Several activity classes pass `this` or an activity field to the `IntentLauncher` service starters and to `ScreenUtil.getStatusBarHeight` through explicit `(Context)` casts. An activity already is a Context, so the casts and the `android.content.Context` imports only add noise. They should be dropped everywhere so the calls read cleanly, with no change in behaviour.

In `hideSection` and `moveSectionToTop`, `HomePadActivity` removes or moves the section, refreshes `padHomeFragment`, and then calls `IntentLauncher.startFullUpdateService((Context) this)`. The cast is an upcast from an Activity subclass to Context, which Java does implicitly. The `Context` import is there only for that cast. The same pattern appears in `HomeMobileActivity`, `ItemsActivity`, `ItemGridActivity` (with `startFavSyncService`), `JavaScriptInterface` (casting `mActivity`) and `CoverPageLoadTask` (for `ScreenUtil.getStatusBarHeight`). It is cleaner to fix all of them at once than to leave the style inconsistent.

The one risk is overload resolution. If `startFullUpdateService`, `startFavSyncService` or `getStatusBarHeight` has an overload taking a more specific type, the uncast argument could bind to it. I need to check that each has a single Context-accepting signature before removing the casts. Once the casts are gone, the `Context` import is unused in each file and should be deleted so nothing is left dangling. Behaviour doesn't change, so compiling and a quick smoke test of hiding, moving and adding sections is enough.